The Parcelable readers in WordEx and several related holder classes wrap every `createTypedArray` result in an explicit array cast. Those casts are redundant noise and probably draw redundant-cast warnings. The reading code should be cleaned up across these classes without changing what gets deserialized.

In WordEx's parcel constructor, `moreMeanings`, `sampleSentences`, `otherForms` and `wordvoice` are each read with `source.createTypedArray(X.CREATOR)` and then cast to `X[]`. The same pattern shows up in `WordRecordArrayHolder.readFromParcel`, `UserRecordStateArrayHolder.readFromParcel` and `UserRecordState.readFromParcel`. `createTypedArray` is generic over the creator's type and already returns `T[]`. As long as each `CREATOR` is typed as `Parcelable.Creator<X>`, which the existing casts compiling cleanly probably implies, the cast adds nothing. Some of the casts also carry extra parentheses that make the lines harder to read.

I'm dropping the casts and leaving the calls unchanged. The read order and the creators stay the same, so the parcel layout is identical. If any `CREATOR` turns out to be declared raw or with a wider type, removing its cast would fail to compile, so I'll check each one. No new behavior needs testing. An existing round-trip through `writeToParcel` and back should still pass.